ActionOptionAdapter uses raw integer resource IDs for its row layout, the background of the closed spinner view, and the icon and label views. Nobody can tell which resources these numbers mean, and they silently point at the wrong resource whenever the generated IDs shift. The adapter should refer to its resources by name so it stays readable and correct across resource changes.

Right now the ActionOptionAdapter constructor passes 2131558468 to the ArrayAdapter superclass and also stores it in layoutResId. getView calls setBackgroundResource(2131231078) on the closed spinner view only; the drop-down rows keep the plain layout. createItemView looks up the icon and label with findViewById(2131362095) and findViewById(2131362096). These literals are what the resource compiler happened to assign at one point, so any change to the resources can move them without warning. I'm swapping them for R.layout.action_option_item, R.drawable.action_option_background, R.id.action_option_icon and R.id.action_option_label. Behaviour stays the same, and getView still applies the background only to the closed view.

The same cleanup is happening in ActionMenuAdapter, MessagePresenter, BaseMenuFragment and MainMenuItemListener. I still need to confirm that every name I use exists in the project's R class and belongs to the package this file imports. A test should inflate the adapter and check that the closed view gets the background and the drop-down view doesn't. It should also check that the holder's iconView and labelView are non-null, so a wrong ID name shows up as a failure.